The shared finance factory class is called FinanceSerializers, but it does more than build serializers. Compose screens also use it to create the initial tab, filter and query state. The name misleads anyone reading those call sites. It should get a name that covers both uses, with no change in behaviour.

Today each caller builds FinanceSerializers with an integer that picks what it produces. In MyLoans, index 25 is wrapped in a PUBLICATION lazy and placed in slot 0 of the serializers array. MyExpenses uses index 24 the same way, and Reconciliation wraps indices 26 and 27 in PUBLICATION lazies in slots 3 and 4. The report and finance screens, by contrast, build it with indices such as 18, 19, 8, 9 and 10. They store it through composer.l0 and pass it as a kb.a_2 producer of remembered state. So one class serves as a serializer initializer in some places and as a default-value factory in others, and its current name only describes the first.

I rename the class rather than split it in two. Splitting would mean reassigning the index dispatch and touching every caller's argument. A rename is mechanical and leaves behaviour as it is. The index values and the PUBLICATION mode must stay exactly the same. In MyLoans the local variable dataSerializer still holds a serializer factory, so I keep that name. Every import and usage in the project has to move together, including files I have not opened yet. A check should show that the project compiles and that MyLoans' lazy slot 0 still yields the same serializer as before.